The steps that walk from the no-plan home screen into the settings screen exist only inside the settings test. The GPRS bind test cannot reach settings, so it cannot check that a GPRS box's settings name the GPRS model or that the SIM row opens the SIM page. That navigation should be shared so any test can take a bound home into settings.

Today DingSettingTest has a private openSettings that binds by barcode and then waits, in two separate waits, for HomeNoPlanFragment to be shown with the box service connected, and for a first box in BoxDBController with a battery level pref that is not -1. It then clicks tv_next_container, picks the settings entry in HomeSettingDialog, moves to SettingActivity and waits for SettingFragment. DingBindTest's bindGprsBox binds through its own scan path, so it gets its home in a different way and cannot reuse that private helper. I am moving the navigation into DingScreens as openSettings(home). It takes an already-bound home and does not do the binding itself, so each test keeps its own binding route.

I am folding the two waits into one condition. All four checks must hold before the click, and that is the same gate as before. DingSettingTest's helper shrinks to a call with s.bindByBarcode(), and its now-unused imports can go. Inside DingScreens, I am writing the dialog and setting classes fully qualified. A test should pin down that bindGprsBox reaches settings, shows the GPRS model string, and that frag_setting_btn_sim loads simUrl plus the HWID in DisplayWebFragment's WebView. That probably needs the box given a SIM first.